Feedback submitted from the app reaches the server garbled or cut off whenever the message, phone or email contains spaces, "&", "#", "+", non-ASCII text such as Chinese, or line breaks. Each field should arrive at the server exactly as the user typed it.

In FeedbackSource.feedback, I build a GET URL by concatenating raw strings. Content follows "content=", and email and phone are appended with "&email=" and "&phone=" only when TextUtils.isEmpty reports them non-empty. Nothing is escaped. A "&" in the feedback starts a bogus parameter. A "#" cuts off everything after it as a fragment. A "+" probably decodes to a space on the server. Spaces, newlines and Chinese characters give an invalid or wrongly read URL. That is the cause of the mangled submissions.

The fix is to percent-encode each value on its own with Uri.encode, leaving the base URL and separators as they are. Encoding the whole URL would escape the "?" and "&" too. URLEncoder would turn spaces into "+" and force handling of a checked exception. Moving to a POST body would also mean checking what the endpoint accepts. The empty checks stay the same.

A test should send a message such as "a&b=c #d+e 中文" with an email containing "+". It should confirm the request URL carries the escaped values and that the server reads the original text back intact.